The skin report's general comparison row on a skin card should offer exactly two buttons: compare with the average and compare with top users. Nothing currently checks this. If a button goes missing or shows up twice, the comparison feature is quietly broken for users.

The test in SkinReportTest already opens a card and waits for SkinCardHistoryViewModel to deliver the history value of 76. It never looks at the comparison buttons. These sit in a RecyclerView, comparisonRecyclerView, inside cardComparisonsGeneral. In this test the row appears to show one button at a time, so asking for all its view holders at once would probably return only the first. I want the test to go through the row the way a user swiping would. For each adapter position I scroll to it, force a measure and a layout at a fixed size, then read comparisonTextView from that position's holder. Forcing the layout avoids waiting for a real layout pass.

The assertion compares the whole ordered list of labels against the two resource strings, skinreport_compare_average and skinreport_compare_top_users. This catches a missing button, a duplicated one, and a change in order. The holder is non-null-asserted, so if a position fails to lay out, the test fails at that position and does not silently skip it.